The region picker dialog is hard to read in a few small ways. It sets the window position with a bare 80 and a comment explaining that this means bottom gravity. It casts elements from the province and city lists even though those lists already carry their element types. The confirm handler builds the combined "province  city" string in a variable called cityName, so it looks as if only the city is passed. I want these tidied so the code says what it means, with no change in behaviour. The sibling filter picker dialog should get the same treatment.

At the moment the dialog's setup calls window.setGravity(80) and needs a comment to say that 80 is Gravity.BOTTOM. Further down, nearly every read from this.provinces or this.cities has a cast in front of it: (Province) or (City). That happens in the loop that fills the province wheel, in updateCities, in the loop that fills the city wheel, in data initialisation and in the city-wheel change handler. The confirm branch of onClick joins the province name and city name with two spaces in a StringBuilder. It stores the result in cityName, logs it and hands it to onRegionSelected as the third argument.

None of this is a bug. The cost is that each spot makes the reader stop and check something. A magic number with a comment can drift away from its comment, and the named constant is the same value. The casts suggest the lists might be raw or loosely typed. As far as I can tell they are declared with Province and City element types, but I still need to confirm that against the field declarations. If they are, the casts do nothing, and dropping them lets the compiler check the types. The variable name is the worst of the three. The value holds both the province and the city, and the comment above it says exactly that, so cityName invites someone to "fix" the argument later. I'm calling it regionName, which matches both the listener method onRegionSelected and the dialog's own name.

I considered going further while I'm in here. I could pull the duplicated wheel-filling loops into a helper, or move the province and city lookup logic into RegionDataManager. Both would change the structure of two dialogs that are almost copies of each other. That is where quiet behaviour changes would slip in, so I'm keeping to renames and removals the compiler can check. The debug LogUtils.logError call with the "TEST" tag is odd. Deleting it is a separate decision, so I only update it to use the new variable name.

The edge cases the comments describe must come through untouched. A null province, or one with an empty name, still leaves a null slot so that wheel index i stays province i. An out-of-range index in updateCities still clears cityId and leaves provinceId alone. A province change still resets the city to the first entry, and leaves cityId unchanged if that entry is null. In data initialisation, cityId is still built with the "" + prefix from the first city, or set to "" when there isn't one. The confirm path still reports nothing without a listener or repository and still dismisses. Because I'm only removing casts on values that are already non-null-checked or null-checked the same way, none of these conditions move.

The filter picker dialog shares nearly all of this code. It also uses setGravity(80), the same redundant casts, and a loop variable with the unclear name city1. I'm applying the same cleanup there, renaming city1 to cityItem to match this dialog's loop, so the two stay easy to compare side by side. Its own quirks, such as the "empty_id" handling, are not mine to touch here.

A test should pin down observable behaviour, since that is all that must stay fixed. The dialog window's gravity should be bottom. Confirming with province "A" and city "B" selected should call onRegionSelected with their ids and the name "A  B", with two spaces. Confirming with no province selected should pass an empty name. In every case the dialog should be dismissed afterwards. A wheel test with a null or unnamed province in the list would also guard the index alignment.